The contact transaction storage behind the app database needs a reworked data access implementation. Stored contact transactions should be written and read back consistently: a status saved on insert must read the same as one saved on update, re-inserting a known transaction must leave the stored row alone, and a batch update must apply all or nothing.

Right now AppDatabase_Impl holds a volatile ContactTransactionDaoImpl field. Its getter creates that object lazily inside a synchronized block after a null check and hands it out wherever a ContactTransactionDao is needed. I am replacing that implementation with ContactTransactionDao2, which brings its own Room pieces. Its insert adapter uses INSERT OR IGNORE over the key (id, instructed_id), so an existing row stays as it is and its insert reports row id -1. It writes status as Gson JSON, the same way the update adapter writes it. Its update callables wrap each single or batch update in a database transaction. It also has list-query callables that read columns either in table order or by name. I only swap the type at three places: the import, the field declaration and the constructor call. The double-checked locking stays as it is. The new class probably has to implement ContactTransactionDao and offer the same constructor taking the database.

I still need to check whether anything refers to ContactTransactionDaoImpl by name, such as DI modules or tests. Tests should cover several things. Inserting a duplicate key must leave the stored row unchanged. A status written on insert must read back the same as one written on update. If any entity in a batch update fails, no entity in that batch may be changed. Both readers must map all thirteen columns correctly, including null dates and the source value.